Profile avatars are handled inconsistently across the channel screen, the content detail screen and the compose screen. Each call site decides on its own whether to load a photo or set the default user icon. In the birthday list, a row for someone without a photo can probably still end up showing another person's photo after scrolling. Every avatar without a photo should reliably show the default user icon, and the behaviour should be the same on all screens.

Today `setHeader`, the birthday adapter's bind, `loadAvatar` in the detail fragment and `setPerfil` in the compose activity all follow the same pattern. If `foto` is non-empty they call `ImageLoaderGlide().loadImage` with `icon_photo_user_new` and a circle crop. Otherwise they call `setImageResource` directly. The direct branch bypasses Glide, so any request Glide still has pending on that `ImageView` is probably not cleared. In a recycled adapter row, a late load for the previous birthday can then overwrite the placeholder. The duplicated branch is also simply noise at every call site.

I'd rather always route through `loadImage` and pass the nullable photo straight in, instead of adding a clear call next to each `setImageResource`. Handing Glide a null model probably cancels the old request and shows the placeholder, which is the behaviour I want in one place. `loadImage` must accept a nullable string, since `perfil?.foto` is passed to it. I still need to look at how it treats an empty string, and make it fall back to the placeholder there too. Otherwise empty photos would regress. The same simplification applies to `DetalleContenidoFragment.loadAvatar` and `ComponerActivity.setPerfil`. A test should pin down that null and empty photos both show `icon_photo_user_new`. It should also check that a recycled birthday row bound to a photo-less entry does not keep the prior image.